The Response factory methods build responses with bare status numbers (0, 1, 2, 3), which makes it hard to read or check which state a response is in. Each status should use a clearly named value so the meaning is obvious wherever it is used.

Right now `loading`, `done`, `error` and `dataNotFound` each pass a literal int into the `Response` constructor: 0 for loading, 1 for done, 2 for error, 3 for data not found. Only a comment in `dataNotFound` hints at what 3 means, so any reader or caller checking status has to remember the mapping. I want named constants for these states, kept in a definitions class in an `entity.def` package with an import in this file. I'll keep them as plain ints with the same values rather than switching to an enum. That leaves the constructor signature and the stored status unchanged, so any code that still compares against the raw numbers keeps working.

The constants have to be LOADING = 0, DONE = 1, ERROR = 2 and DATA_NOT_FOUND = 3, or the behaviour changes without anyone noticing. I also need to check that `ResponseStatus` exists with those exact values. A test should assert that each factory still yields its original number, and that `dataNotFound` still attaches a `DataNotFoundException`.